Push notifications whose message text contains an "=" character come out garbled or get dropped, because the incoming payload is not parsed correctly. A message like "Buy one = get one" should appear in the notification exactly as it was sent.

Right now PushNotificationService turns the message data map into a string with toString(). It then replaces every "=" with ":" and hands the result to JSONObject, and reads "payload" as a nested object. That trick only works when no value contains "=". Any "=" inside the message text gets turned into ":", so either the JSON no longer parses or the text is silently changed. The right fix is to stop going through the map's string form at all. I build the JSONObject straight from the data map, read "payload" as the string it really is, and parse that string as its own JSONObject. Making the string rewrite smarter would still be fragile with quotes, commas and colons.

For the test, I add a case to the BackgroundJobsTest flow after the existing messages. It sends a payload whose message is "Buy one = get one" through a MESSAGING_EVENT intent. It then asserts that the third notification's EXTRA_TEXT keeps that exact text. The earlier assertions stay as they are, so they confirm the usual payloads still parse.